ShortcutKeyDao still runs its database work through the CacheLookup helper, and the rest of the storage and analytics code is moving off that helper. Its inserts should go through Room's own suspending transaction entry point, with ordering and per-key write behaviour unchanged.

Today insertAll first calls CacheLookup.performSuspending with a SwitchMapper(11) callback and the flags false and true. That call always runs first, even for an empty list. It then walks the list with a ListIterator and makes one CacheLookup.performSuspending call per key, passing an insertAdapter callback and the dao's database. The need is to drop the CacheLookup dependency. ConfigStoreDao and the analytics code are already switching to Room's performBlocking and to plain Channel in the same effort, so the simplest consistent move is to call androidx.room.util.performSuspending directly.

Room's function takes the database, then the read-only and in-transaction flags, and takes the block last. So I keep the flag values false and true exactly, reorder the arguments, and swap the import. I keep the loop structure, the leading call, and the one-call-per-key ordering as they are. Whether SwitchMapper(11) and the insert adapter really satisfy Room's block type still needs a look. DispatchFunction1 is moving its insert adapters to take an androidx.sqlite.SQLiteConnection, which suggests they do. A test should check that an empty list still triggers the leading call, and that keys are written in list order.